In GraphPlot, setting scatter or bar points on a plot that has already been painted does not show them. They appear only after some other event forces a full redraw. Also, a press and release on the plot without dragging reports the previous rubber-band box's end point, not the point that was pressed. Both should reflect what the user just did.

The two setScatterPoints variants and the bar setter store the new data, set doingScatter or doingBar, and call repaint(). The paint path probably keeps an off-screen image and rebuilds it only when redo is set. So after the first paint, repaint() just re-blits the stale offImage and the new points never appear. I could clear offImage, or have paint look at doingScatter directly. Setting redo = true in each setter is simpler and matches the flag the redraw logic already relies on. I still need to check that axis changes already do this.

For the rubber band, the mouse-down handler sets xrb and yrb and starts doingRBB, but it leaves xre and yre from the last drag. A click with no drag then yields a box that runs from the new point to the old end. Seeding xre and yre with the pressed point makes a plain click a degenerate box at that point. Tests should paint first, then set a scatter point and bar points, paint again, and check pixels in offImage. A click test should check that getRBBCoordinates gives the pressed x and y twice.